After I pin a bill to a Facebook friend picked from the suggestions, the friend's page that opens next should label the friend by the name Facebook has for him ("Cy Dunn"). Today nothing makes sure of that, so a wrong or missing name could slip through.

In the invite-and-Facebook test, I pick suggestion 0, type 20 into pin_value and press submit_btn. The test then opens the next started activity, the friend's page, but only to move past it on the way to FacebookSharingInfoScreen. The friend's page is never checked. The later checks look only at the stored transaction, where receiver.fbuid must be "100003". So whatever name the page puts in action_label goes unchecked. It may well come from some other source than the Facebook profile, and I still need to look at how ViewFriendScreen fills that label for a friend who only has a Facebook id.

I keep the page open() returns as a ViewFriendScreen and assert that action_label reads exactly "Cy Dunn". A full-name match catches a first name alone, an email, or an empty label. The test also shows that the friend's page opens before the sharing screen, because the nextStarted() calls run in that order. The existing fbuid check stays as it is. If the screen turns out not to use the Facebook name, I fix that in the screen code, not in the test.